In the process-evaluation list, some evaluations come back with no pictures list at all, and binding such a row crashes the list. Separately, when an evaluation has both a video and pictures, tapping a picture to open the large-image viewer uses the wrong grid cells for the transition thumbnails. A missing picture list should simply leave the grid hidden, and each picture should map to its own cell.

Right now `convert` calls `getPictures().size()` directly to decide whether to show `rcy_image`. When the server leaves the pictures field empty it is probably deserialized as null, so that call throws instead of skipping the grid. I'll test for null before the size check, so a null list behaves like an empty one and the grid stays hidden, which matches the existing comment about video-only rows. I'm not giving the bean a default empty list: other code reading the bean still needs a look, and a local guard changes less.

The click handler walks the pictures and calls `adapter.getViewByPosition(rcy, i, R.id.upload_photo)` to get each source view for the ImageInfo. If the grid adapter puts the video cell first whenever `getVideo_url()` is non-empty, then every picture sits one position later and `i` points to the wrong cell. I'll use `i + 1` when `TextUtils.isEmpty` says a video URL is present, and `i` otherwise. I still need to confirm the video really goes at index 0 and that `TextUtils` is imported. Tests should cover binding a row with a null pictures list, and picture-to-cell mapping with and without a video.